When a playlist URL's response has no Content-Type and its path contains a parent segment such as "/../untyped", the downloaded file should still be written inside the chosen folder, named after the last path segment with exactly one .m3u extension. It must never land elsewhere or get a doubled or missing extension.

Today the file name probably comes from the last segment of the URL path, with the extension chosen from the Content-Type. The test server always sends a type: application/xspf+xml under /xspf and audio/x-mpegurl otherwise. So the untyped branch is never exercised, and neither is a path holding "..". I suspect that without a type the naming either keeps raw path pieces, which lets ".." climb out of the folder, or appends the extension twice or not at all. I want the name reduced to a plain final segment, with .m3u as the one fallback extension when nothing better is known.

In the test stub I only skip the Content-Type header when the path ends with "untyped". Everything else keeps its current behaviour, so the existing tv.m3u and timestamped .xspf checks still hold. The new assertions pin two things. The file's parent must equal folder.getRoot(), not just some folder. Its name must be exactly "untyped.m3u". Whether the client normalises "/../untyped" before sending still needs a look, but both outcomes must give the same result.